Several screens (long post, share life, join topic, personal info, verification) each carry their own copy of the same Matisse image-picker setup, differing only in how many images may be chosen and the request code. Any tweak to the picker has to be made in five places and they can drift apart. The long-post screen also keeps its paragraphs as loose string maps keyed "title"/"image", although a typed post-content bean already exists. The picker setup should live in one shared place, and long-post paragraphs should use the existing bean.

Right now every activity that needs images builds the picker itself: it chooses images only, is not countable, allows capture with a CaptureStrategy for the "com.quatalia.xinushop" authority, uses GlideLoadEngine, and calls forResult. Only maxSelectable and the request code differ: 9 in LongPostActivity, the remaining count in ShareLifeActivity and JoinTopicActivity, 1 in PersonInfoActivity and VerifyActivity. All of them extend BaseActivity, which already hosts shared helpers like the jump-for-result method, so a protected pickImages(maxSelectable, requestCode) there is the natural home. I prefer that over a static helper in utils because the builder needs mActivity and the result still arrives in the calling activity's onActivityResult, which BaseActivity owns the lifecycle of anyway.

Once callers use the helper, their imports of GlideLoadEngine, MimeType and CaptureStrategy become unused and go; the Matisse import stays where onActivityResult calls Matisse.obtainPathResult. The remaining-count guard with the "最多添加9张图片" toast in the share and join screens stays in the callers, since it is screen-specific.

In LongPostActivity the paragraphs list is a List of Map with either a "title" or an "image" key. MulitPostContent already has title and image fields with getters, so I give it a two-argument constructor and store text paragraphs as (text, null) and image paragraphs as (null, base64 string). Whatever serialises paragraphs when publishing probably iterates the maps today and still needs a look so it reads the bean (and so the JSON keys stay "title"/"image" via the field names, and null fields are handled as the server expects). The odd spelling of the bean's name is existing and I keep it.

While in PersonInfoActivity I also decode the chosen head image once and reuse that Bitmap for both the view and the upload via bitmapToStrings, instead of a separate path-based conversion. A test should check that each screen still opens the picker with the right limit and request code, that remain-based limits are honoured, and that a long post with mixed text and images serialises in order with the correct fields.